The size-modifier helper object covers fill, width, height and size, but not wrap-content height. Screens that use this object to wrap their content's height therefore cannot be built. Please add that modifier alongside the others so those layouts compile and measure their height from their content.

Today b_2 exposes SizeKt's size modifiers under single-letter names: c, e, g, p, l and m. All but one are @JvmStatic functions that forward straight to the Compose modifier, turning float dp values into Dp where a size is passed. Nothing in it maps to wrapContentHeight. Some layout code probably calls that member on b_2 and fails to resolve. The letter callers use for it is s.

I'll add s in the same style as its siblings: a @JvmStatic forwarder that takes a Modifier and returns modifier.wrapContentHeight(). That way Java and Kotlin callers reach it the same way as the others. It takes no alignment or unbounded arguments, so it relies on the library defaults. That matches the no-argument form I expect the callers to use. If a caller turns out to pass those arguments, I'll need an overload, so the call sites still need a look. I'll also extend the doc comment's list of members so it stays accurate. A test should check that b_2.s(Modifier) is equal to Modifier.wrapContentHeight(). It should also check that s is reachable as a static member from Java.